The boolean that `startWork` passes to `onRequestDone` has a different name at every call site: isConnected, success, isOnline, isSuccess, status, isfromNetwork, and others. Most of these names misstate what it means. It actually says whether the data is new compared with the cache. The name should be the same everywhere and say that, so that readers stop misreading the checks.

In `ApiClient.startWork`, the second parameter of `onRequestDone` is declared as `dataHasDifferent`. The comments in callers such as ProfilePaymentViewModel and ProfileReviewsFragment, once corrected, describe it as "differs from the cached one" or "not new", not as "succeeded" or "connected". In this gallery activity the lambda calls it `isConnected` and gates `notifyAdapter` and a log line on it. That reads as a connectivity check, which it is not. The fix is to rename it to `hasNewData` in the declaration and at every call site. Callers that ignore it take `_`, so no misleading unused name is left behind. Comments that talk about "success" or "failure" need rewording to match.

This is purely a rename, so behaviour must not change. Here, the empty-page handling (`isLoading = false`, `notifyRemoveDummy`) still runs regardless of the flag, and only the adapter update stays gated. I would pin down the existing semantics in a test: an unchanged cached response must not trigger `notifyAdapter`.